Login state does not agree across screens. Some screens, the Me tab among them, still read the "login" and "iswork_login" flags through PrefsUtils' second set of accessors, while those flags are probably written through the standard ones. As a result, a user who has logged in can be asked to log in again, and work-login users can see the wrong rows, title bars or status-bar style. The location values saved by the main activity may also be invisible to code that reads them. Every screen should read and write these shared preferences from one place, so that login, work-login and location state look the same everywhere.

The Me tab fragment reads preference flags in several places, and each one goes through PrefsUtils.getBoolean2. initViews reads "iswork_login" once to decide which rows and which top background to show. The click handlers for resume, job apply, job collect, train record, balance medical, registration record, change-pwd and change-phone each read "login" before they either open a screen or send the user to log in. onResume reads "login" again, and then "iswork_login" if a stored UserInfoBean exists, so that the view matches whatever login or logout happened elsewhere. The home, work-home and main activity code, and the person-info and change-* activities, follow the same pattern.

The problem is the choice of accessor. PrefsUtils offers two parallel families: getBoolean/putString and getBoolean2/putString2. These probably point at different backing stores, or at least are not guaranteed to share one. If the login flow writes "login" and "iswork_login" through the plain family, which I still need to confirm at the write sites, then getBoolean2 returns its default. The Me tab then treats a logged-in user as logged out, and onResume never reaches the work-login branch. MainActivity has the opposite problem: it writes "areaCode", "city", "cityCode" and "distric" with putString2. Any reader that uses getString would not see those values.

I could make getBoolean2 delegate to getBoolean, which would fix every caller without touching it. But that keeps two names for one behaviour and hides the mistake. The fix I want is to point every caller of these shared keys at a single pair of accessors, getBoolean and putString, so that each key is read from the same place it is written. In this fragment that means replacing every getBoolean2 call. The logic around them stays exactly as it is: the initViews and onResume branches, the per-click login checks, and the change-phone row that starts for a result with request code 0.

Other files have to change in the same pass, or the mismatch only moves somewhere else. That covers TabMainHomeFragment, TabMainWorkHomeFragment, MainActivity's onCreate setup, onResume and the "isLogin" event handler, PersonInfoActivity, and the ChangePhone, ChangePwd, ChangeCompany and ChangeCommunication activities, both in their title bars and in isStatusBarImmersive. I also need to search for every other getBoolean2, putString2 and related "2" accessor, and for every reader of the location keys, to make sure nothing is left on the old path. Once nothing calls the second family, removing it is worth considering, so that it cannot be used by accident again.

There is one edge case to look into. On an existing install, values written earlier through putString2, and any flags written through the "2" family, may only exist in the old store. After the switch they would read as absent. For the location keys this is probably harmless, because the next location callback writes them again. For the login flags, whether users have to log in once more depends on where those flags were written all along, and that needs a check before release.

A test should log in through the normal flow and then confirm several things. The Me tab's onResume sees "login" as true. Tapping a protected row opens its screen instead of the login screen. With "iswork_login" set, balanceMedicalLayout is hidden, and the work title bar and status-bar handling are applied in the change-* and person-info activities. MainActivity should also hide functionTab and skip the floating service. Another test should feed a location into MainActivity and check that "areaCode", "city", "cityCode" and "distric" can be read back through getString.